The surety order screen stops compiling after the move to the updated event bus and model APIs. It must build again and keep sending "1" on the "ensureFeeLimit" channel when the order state loads and when payment parameters fail, so listeners still refresh.

Today onOrderGetOrderSuc and onPayParamsFail each call closeOpration and then post "1" through LiveEventBus.get("ensureFeeLimit"). With the updated bus, get is probably generic in its message type. Kotlin cannot infer that type from the chained post("1") call, so the call no longer resolves. The related presenters are being moved to the new API at the same time: renamed model methods, callbacks implemented as interfaces, and read-only Map and List types. This activity only needs the bus call fixed.

I'll give the type argument explicitly as String at both call sites. A class-token overload of get might also exist, but the type argument is shorter and keeps the call in the same shape. Everything else stays the same: the key, the "1" payload, and closeOpration running first. I still need to check that whatever subscribes to "ensureFeeLimit" observes it as String, or it will receive a String it does not expect. A test should confirm that both callbacks close the operation and that a String observer on that key receives "1".